The app shows loading indicators through two different dialogs. HairSearchActivity, like many other screens, still calls the one in com.obretro.ui.dialog while other parts use the widget's progress dialog. Every screen should use the single shared progress dialog so loading looks and behaves the same everywhere.

Right now HairSearchActivity shows a loading dialog while it fetches the configuration, when no cached ConfigurationInfo is available. It closes that dialog at the top of the getConfiguration callback, before it reads the result. That dialog comes from LoadingDialog in the ui.dialog package. LoginActivity, BlogMenuActivity, BasePayActivity, OrderFragment and several other screens call LoadingDialog.show and LoadingDialog.dismiss the same way. Keeping two loading dialogs means two looks and two lifecycles to maintain.

My plan is to call com.obretro.ui.widget.ProgressDialog everywhere. I'll use ShowProgressDialog with the same context and message, and CloseProgressDialog where dismiss was called. Show and close stay in the same spots, so the getConfiguration callback still closes the dialog before it handles the result. I'm doing a straight call-for-call swap and not wrapping the dialog in a BaseActivity helper, because that keeps each screen's behaviour unchanged. The other callers need the same import and call changes. Once nothing references LoadingDialog, it probably can be deleted. A test should check that the dialog opens when the cache is empty and closes on every result, including a failure.